getCornerInset returns the wrong insets: cut corners get the rounded-corner value and rounded corners get half the corner size. Content padding for cards with rounded or cut corners is therefore miscomputed. Each corner treatment should report its correct inset.

Right now getCornerInset checks CutCornerTreatment first and returns drawableCornerSize * (1 - COS_45), about 2.93 for a size of 10. It gives RoundedCornerTreatment drawableCornerSize / 2. The geometry says the opposite. A rounded corner of radius s recedes along the diagonal by s * (1 - cos 45°). A 45° cut of size s puts the diagonal's closest point at s/2 from the corner. So the two branches are swapped, and the COS_45 doc comment and the worked-example comment repeat the error.

The smallest fix is to swap the instanceof tests and leave the return expressions alone. That keeps the formulas and the 0f fallback for other treatments unchanged. I'll also fix both comments so they tie the 0.293 * s figure to rounded corners. I'm not changing the c_2 parameter type, whose name is unclear. A test should check that a size of 10 gives about 2.93 for RoundedCornerTreatment, 5 for CutCornerTreatment, and 0 for any other treatment. Callers that use this inset for padding probably need a look too.